When the mutual-fund container screen is recreated, for example after a rotation or after the process is restored, it pushes its starting screen again on top of the one the system already restored. This leaves duplicate screens and breaks back navigation. The restored screen should simply be kept.

Right now initView always calls childRoute with the activity's own fields and isOpenOverPortfolio set to false. On a fresh launch that is correct. On recreation, though, the FragmentManager has already restored whatever fragment was in R.id.container. childRoute then adds another one, probably on top of or alongside it. The user sees a duplicate, and back presses that go through backButtonAction have to get past an extra entry. I could try to tell apart first launch and recreation with savedInstanceState, but initView takes no bundle. Asking the fragment manager whether R.id.container already holds a fragment answers the real question more directly, so I'll guard the childRoute call with findFragmentById(R.id.container) == null.

The back-press callback registration stays outside the guard, because a recreated activity needs its own callback again. One edge case still needs a look: if childRoute ever sets up state outside the fragment, such as a toolbar or presenter fields, skipping it on recreation could leave that state unset. A test should recreate the activity with ActivityScenario.recreate(). It should then assert that the container still holds one fragment of the expected type, that the back stack count is unchanged, and that a first launch still shows the routed screen.